The mapper that turns a user's bank record into the row shown on the financial and coin-withdrawal screens still reads the record through getter-style calls. The bank record now exposes plain Kotlin properties, so this mapping no longer lines up with it. I want the mapper to read the record's current fields directly, so that bank accounts load and display again on those screens.

Today `apply` reads every field of the `UserBankEntity` through calls like `getUserBankId()`, `getUserBankState()` and `getBankLogoImageUrl()`. It then picks a label, colour and icon triple from the state in the `when` and copies the rest across into `UserBankNewViewEntity`. The entity now exposes these as properties, probably Kotlin vals. From Kotlin you reach such fields by property name, not through a `get…()` call, so the mapper no longer fits the entity. The simplest fix is to read `input.userBankState`, `input.userBankId` and the others by name. I could add explicit getter functions back onto the entity instead, but that would only duplicate its accessors to suit one caller. The view entity side stays as it is: its named constructor arguments are unchanged, and other code still reads it through `getUserBankId()`.

The `when` on the state has to stay exhaustive over `UserBankState`. Each branch should keep producing the same triple. The id must pass through untouched, because the withdrawal screen treats -1 as a placeholder. The withdraw view model and the activity are being updated alongside this to the matching RxJava operators and view-model properties. A mapper test should map one entity per state and check every copied field, plus the label, colour and icon chosen for each state.